The schedule rules on the personal profile and chat memory screen have no test, and the screen's layout is being reordered so that the rules and the 个人资料 row sit below the remembered facts. I want a test that guards the whole rule lifecycle. A user should be able to add a rule, see it normalised, and edit it. A reversed time range must not be saveable. Forgetting the only rule must bring back the empty "还没有记忆。" state. Without this, a layout change could quietly break editing or forgetting.

The memory screen currently draws the 个人资料 row, the schedule-rule header with 添加, and one row per preference with 编辑 (through DeferredAction4) above the notes. The layout is being changed so these come after the facts, inside the lazy list as their own items. The existing ChatMemoryTest covers facts: for example, that two suggestions stay and 保留 goes away. Nothing covers rules, so a layout change like this one could lose the 编辑 button or the empty-state message without any test failing.

I'll add scheduleRuleAddedEditedAndForgotten. It starts signed out and signs in with a fresh number (13500000101), skipping the introduction, so it does not share state with other tests. It navigates through AI 助手, 历史对话, 设置 and 个人画像与聊天记忆, then opens 添加. It types "每周一 09:00-17:00 忙碌" into 时间和状态 and saves. The test then expects the rule shown with an en dash, "每周一 09:00–17:00 忙碌", and "还没有记忆。" gone. That pins down both the parsing and the rule's display form.

The important edge case is a range that ends before it starts. A rule like 17:00-09:00 should leave 保存 disabled. I'll assert this by expecting ScreenTexts.click("保存") to throw IllegalStateException, which is why assertThrows needs importing. How ScreenTexts.click behaves on a disabled node still needs a look, but the expectation is that it refuses. After that, a valid edit to "每周二 10:00–11:00 有空" must replace the Monday rule rather than adding a second one. Finally, 编辑 then 忘记规则 must remove the rule and bring back "还没有记忆。". That check confirms the empty state depends on rules as well as facts.